The saying-of-the-day and prayer-of-the-day screens look up their text using only today's month and day, as a prefix of the stored date. As a result, a row from another year can be shown. A short date such as 3/3 can also pick up rows dated 3/30 or 3/31, and when several rows match, the last one read is what appears. The lookup should return only the entry for today's exact date, so that users see the correct text for the current day.

Right now getToday formats the date as "M/d", with no padding and no year. The three lookups in this activity (the saying, the Arabic prayer and the Turkish prayer) query with "date LIKE ?" and pass date+"%". The date column holds M/d/yyyy, so the prefix matches the same day in any year. Because there is no padding, "1/1" also matches "1/12". The loops keep whatever row comes last, so the wrong text can win depending on row order.

The fix is to make the key match the stored form exactly. getToday will format "M/d/yyyy" and the queries will compare with "date = ?". One option is to keep LIKE and append a slash, as in "M/d/%". That fixes the 3/3 against 3/30 collision but still lets other years through. Matching on the full date settles both problems. If the table has no row for the current year, nothing is shown. I think that is correct rather than falling back to an old year, but the bundled data's year coverage probably needs a look.

The full-screen activity builds the same queries by string concatenation with LIKE and has its own getToday. It needs the same exact-match form with bound arguments, and its comments should stop describing the prefix behaviour. A test should seed today's row, the same month and day a year later, and a date like "M/d0/yyyy". It should then check that only today's saying and both prayer texts appear on each screen.